The "other conclusions" section in the symptom checker no longer compiles. The shared UI components and the conclusion view-state model it uses have been reworked, and this composable still points at the old ones. It reads a bullets list and an explanation field, uses the old dropdown button and the old lowercase clickable text helper, and treats each bullet as an object with a text field. It needs to build against the current components and model again. The card must look and behave as before: a title, expandable conclusions, an optional read-more link and markdown bullets, with the same test tags.

Right now `OtherConclusionSectionComposeView` takes its list from `state.data.bullets` and its card title from `state.data.explanation`. It toggles each row with `DropdownIconButton(colour = ...)`, builds the read-more link with `textBody2SecondaryClickable`, and gives `bullet.text` to `TextMarkdown`. The shared layer has moved on. The dropdown is now `DropdownIcon` in `com.mivania.components` and takes a `tint` parameter. The clickable secondary body text is the capitalised `TextBody2SecondaryClickable`, which the reason-conclusion section already calls the same way. The view state now calls the list `conclusions` and the heading `title`.

Bullets are plain strings now, so the markdown gets `bullet` itself. The reason-conclusion section probably made the same change, since it now passes `markdown = bullet` too. I will keep this a rename and leave the structure alone. The null-or-empty guard in front of the spacer and card should apply to the new `conclusions` list. The `expanded` state stays remembered by loop position, and the read-more link still shows only when `conclusion.explanation` is non-null, sending that explanation to `onReadMoreClick`. I will not touch test-tag construction or spacing, so existing UI tests keep matching. I can't simply keep the old names or add aliases, because the old symbols are gone. Also, `title` replacing `explanation` as the heading is a change of meaning, not just of spelling, so I need to check that the state mapping fills `title` with the text the heading showed before.

The leading comment still says "bullets". I can leave it, although it now refers to the conclusions list. I still need to check that `DropdownIcon` keeps the same `expanded` and `onClick` contract, and that `TextBody2SecondaryClickable` takes an `AnnotatedString` plus a modifier in the order used here. Whatever builds `ConclusionSectionViewState` will probably need updating to fill `conclusions` and `title` and to produce string bullets.

Tests should check four things. A null or empty `conclusions` list draws nothing. The title tag shows `state.data.title`. Tapping the dropdown toggles a row's expanded content. Read-more appears only for conclusions with an explanation and passes that exact string on click. Each bullet string should also render as markdown under its existing tag.